The furniture base class and the strip-drawing helpers have been moved to a new set of method and field names. StyledPanel still overrides and calls the old ones: its default heights, its 3D geometry, property loading, copying from another panel, its 2D outline, and the handle colour and edge calls. As a result it no longer matches its parent or the helpers. I want StyledPanel brought in line with the new API so it builds again. It should draw, load, copy and outline exactly as it does now, because saved drawings and on-screen panels must not change.

StyledPanel extends Furniture and overrides a handful of hooks. getDefaultBottom returns 0 and getDefaultTop returns 200. renderModel builds the panel geometry, with a 10-high plinth drawn only when getBottom() is at most 1. readAttributes parses "style" into styleIndex. copyAttributesFrom copies only from another StyledPanel. buildOutline traces the four corners twice, once as a marker shape and once plain, then adds a full-width line at offset -2. Inside renderModel the handle strips are coloured with setColor(8947848) and have one side hidden with setSideVisible(false, 1).

The other furniture classes that change alongside this one show the same renames, with their @Override annotations kept on the renamed methods. getDefaultBottom and getDefaultTop become computeBottom and computeTop, and renderModel becomes buildGeometry. On the strips, setColor becomes fillIndices. So the base class and the strip type have probably been renamed, and every @Override in StyledPanel that still uses an old name now fails to compile. The same goes for readAttributes, copyAttributesFrom and buildOutline, which map to loadProperties, copyFrom and layoutContent. The corner fields frontLeft, frontRight, backRight and backLeft are now pointQ, pointP, pointO and pointN. I'd still like to confirm those against the base class directly rather than rely only on the neighbours.

I'm choosing a straight rename over keeping the old methods as thin wrappers that forward to the new ones. With the @Override annotations in place, a wrapper under an old name would no longer compile, because nothing in the parent matches it. Without the annotations, a wrapper would just be dead code that nothing calls. Matching the new names exactly also lets the compiler report any hook I miss. The bodies stay as they are: the plinth rule, the handle offsets of 5 either side of centre at offsetY/2 + 1, the "style" key and parse, and the instanceof guard in copying all keep their current form.

The corner mapping needs the most care. The outline is a closed shape, so the order of the points decides how it is drawn. I'll keep the traversal order, with pointQ, pointP, pointO and pointN standing in for frontLeft, frontRight, backRight and backLeft in both passes. The marker flag stays on the first point of the first pass only. The setPoint call for the -2 line on labelPoint doesn't change.

Both handle blocks call fillIndices and setEdge in the same positions as before. The edge change still comes after the doors are drawn, so it affects only the handles. I'll also check the surrounding code for other uses of the old strip methods. setWidth, setHeight, setDepth and render keep their names here. Other furniture subclasses will need the same treatment, and I'd expect more of them beyond the ones I've already looked at.

A test should pin down the following. computeBottom returns 0 and computeTop returns 200. Loading a map with "style" sets the style index, and copying from a non-StyledPanel leaves it unchanged. layoutContent produces the same corner sequence and marker as before, including the -2 line. For geometry, the handles should still be drawn with colour 8947848 and edge index 1 hidden. The plinth should appear when the bottom is at most 1 and be absent above that.